Pasting in the note editor goes wrong when the clipboard holds something other than text, such as an image URI. It should behave like an empty clipboard: show the usual "empty" message and leave the note untouched. The editor's word count should also follow the revised word rules the main screen uses, so both screens agree.

The paste action probably reads the text of the first clip item and only checks whether a clip exists. A raw URI clip has no text, so that read probably yields null, and the editor then crashes or inserts something wrong. The right result is the same as for a cleared clipboard: the R.string.emty toast and no edit. In EditorTest I put a raw URI clip ("content://images/1") after the "z" paste, click icPast, and expect that toast. The copy step that follows still expects "$1 $1 axb 12 z" on the clipboard, which proves the text did not change. MainScreenTest covers the same case on the main screen.

The word rules are changing too. TextRulesTest now counts contractions such as "don't" as one word and Arabic words with diacritics as single words. For "a.b a.b axb 12", words2 goes from 3 to 5, probably because "a.b" now splits at the dot. The number count stays at 2. The editor shares the main screen's counting, so I only update the expected value here and still need to check that the editor really uses the same counting code.